The contract flow loader no longer compiles. Its declared supertype is an extension function type, which a class cannot implement, and its call to callApiWithTransform uses an argument name the helper does not accept. The module needs to build again, with the loader behaving as before.

ContractFlowLambda declares suspend FlowCollector<LoadingMarker>.(Unit) -> Unit as its supertype but overrides invoke(collector, unit). Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The same pattern is being fixed in the sibling loaders and transforms. I'll change the supertype to the plain two-parameter type suspend (FlowCollector<LoadingMarker>, Unit) -> Unit. The invoke body stays the same, and its override now matches the signature. I'm keeping the class rather than turning it into a factory that returns a lambda, which is what ContractClimateFlowCollector does. A class keeps the dependencies explicit and stays consistent with the other loaders. Callers that expect the receiver form should still accept an instance, because Kotlin treats the two function types as interchangeable for assignment. I still need to check the call sites to confirm that.

The second fault is the named argument. callApiWithTransform is called with apiLambda, but most of the other updated call sites pass call, so I'll rename it to call. Tests should check two things. Collecting twice should trigger two fetches, since a new lambda is built on each invocation. Every marker from the mapped flow should reach the collector in order.